When a quick-pay form field contains "&", "=", "%" or non-ASCII text, such as a goods name like "元宝&礼包=8% off", the server receives it broken. The field gets split at "&", misread at "=", or mangled. The same happens with the web pay screen, which posts the same form. Field values should reach the backend exactly as the app sent them, on both paths.

In HttpUtil, both httpPost and encodeParams build the body by appending "&key=value" for each entry in the map's key order and then dropping the leading "&". Values go in raw. That means a "&" inside a value starts a new pair, an "=" confuses parsing, and a "%" makes the server attempt a bad percent-decode. The quick-pay path uses httpPost, and the web pay screen probably uses encodeParams, so both need the same fix. I'll wrap each value in Uri.encode. It percent-encodes as UTF-8 and leaves only unreserved characters bare. That is a reasonable fit for an Android form body and avoids URLEncoder's checked exception. A null value becomes the text "null", according to the javadoc I'm keeping, and I need to check that Uri.encode handles null that way. Keys stay as they are, because they are fixed ASCII names.

The javadoc on both methods should describe the encoding. The test should post a tricky value through httpPost to quick_Pay_Url and check that the backend echoes it whole. For encodeParams, it should check that URL-decoding the body after "goodsName=" gives back the original string.